In the episode list on the details screen, the "Playing" mark sticks to the wrong row after scrolling. When a user taps an episode, its title turns the highlight colour and a "Playing" label appears. Once that row scrolls away and its view is reused for another episode, the other episode shows as playing. When the tapped episode scrolls back into view, it no longer shows the mark. Only the episode that was actually tapped should look like it is playing, however far the list is scrolled. Before anything is tapped, no row should show the mark.

Right now the adapter marks the playing row only inside the click callback. It clears whatever currentHolderRef[0] points to with resetItemState, colours the tapped holder's title with colorPrimary, shows playStatus with "Playing", and stores that holder. onBindViewHolder never touches playStatus or the highlight. In light mode it sets the three text fields to black. In dark mode it sets no colours at all. So a recycled holder carries its old mark into whatever episode it is rebound to, and the tapped episode loses the mark when it lands in a different holder. The comment in the bind method even admits a recycled holder keeps the playing highlight. The root cause is that the mark lives on a view holder instead of on an adapter position.

The field selectedIndex already exists but is initialised to 0 and never updated, so it is not usable as it stands. I'll make it the source of truth. It starts at -1, so nothing is marked before a tap, and the click handler assigns i to it. In bind, I clear the holder when it is currentHolderRef[0] but is now being bound to a different position. I apply the playing colour, label and visibility when i equals selectedIndex, and point currentHolderRef[0] at the new holder. The mark is applied after the light-mode black, so it wins over it.

I prefer this to resetting every holder on each bind. resetItemState's exact behaviour still needs a look before I rely on it everywhere. One edge case is dark mode: once a holder has been cleared, its colours depend on what resetItemState restores. Another is the click handler calling resetItemState on a null holder for the first tap, which it already does today, so that path is presumably tolerated.

A test should tap an episode and check that only that row shows "Playing". It should then rebind the playing holder to another position and check that playStatus goes GONE. Last, it should bind a different holder to the playing position and check that it becomes VISIBLE.